The user card dialog keeps all of its click and load handling as long inline lambdas. It reaches the view model through a private-style `mViewModel`, gets its services by injecting itself in `onAttach`, and keeps game bindings in `gameBindInfos`. The standalone handler classes for this card (follow, game history, add impression and the rest) read `fragment.viewModel`, `userLoaded`, `gameBindings` and `showContentIfReady` from the dialog, so the card and its handlers do not fit together. The card should use those shared handlers and expose what they need, with the same visible behaviour: loader, self/other branches and room-owner actions.

Today `UserCardDialog` implements `InjectorProvider` and calls `inject()` before `super.onAttach`. It stores the view model in `mViewModel` and builds every action inline. Those actions cover never-match through `harassmentInfoService()` on a `BaseRoomActivity`, the report dialog, removing a member through `roomMemberManageService()`, opening the profile, three adapter callbacks that log Umeng events, the game-history observer, follow through `followTrigger`, chat through `chatOpenService()`, and the add-tag click that opens `ReportDialog` with `showTagAddFail`. The handler classes for this card are written against other names. They use `fragment.viewModel`, `viewModel.userInfo.id`, `viewModel.gameBindings`, `viewModel.userLoaded` and `fragment.showContentIfReady`. The dialog has to expose exactly those names, or the two sides stay disconnected.

So I rename `mViewModel` to a public `viewModel` and drop `private` from `mLoadingDialog`, since a handler may need to reach the loader. In the view model, `gameBindInfos` becomes a `val` `ArrayList` called `gameBindings`. It is one list the adapter holds and the observer refills in place. It sits next to the load flags and triggers that the card already relies on. I keep `ViewModelProvider(this, viewModelFactory)` and `imageLoader`. Dropping `InjectorProvider` and the `onAttach` override only works if `viewModelFactory` and `imageLoader` still come from `BaseDialogFragment` or somewhere else that does not depend on `inject()`. I still need to check that before relying on it. I also switch `room.isOwner` to `room.isOwner()` and still need to confirm that the room type declares it as a function.

I could extract the lambdas into private methods on the dialog. But the handler classes already exist and take the fragment as a constructor argument. Wiring each view to them through `onSingleClick(action = ...)`, and passing the game observer to `observe`, is less duplication than keeping two copies of the logic. Each handler is built from `this` at bind time, so it always reads the current `viewModel.userInfo`. That matters because every SUCCESS emission rebinds the whole card, and re-setting a click action is harmless.

Some behaviour moves into the handlers rather than staying the same, and I have to keep it in mind. For an empty or null game list, the inline observer did this only when `isSelf` was false: it hid `clGameHistory`. When `isSelf` was true it still showed the list. `GameHistoryObserver` instead hides `rvGameHistory` on an empty list whatever `isSelf` is. It also sets `userLoaded = true` before `showContentIfReady()`, and it calls `notifyDataSetChanged`. I also need to check where `userLoaded` was set before. If this observer becomes the only place that sets it, a failed game load must still release the loader, and the handler's ERROR branch calls `showContentIfReady(true)` for that.

Following also changes. The old code dismissed the card on a true result from `followTrigger`. `FollowClickListener` logs an analytics event, then runs the request in the view model's scope, and `followUserCoroutine` wraps the API result in a `Resource`. The add-tag click now opens `OpenBlackImpressionDialog` for `viewModel.userInfo.id` with a dismiss callback, not `ReportDialog`. The gating stays the same. Never-match and report are hidden when `isSelf` is false, remove-room appears only for a room owner, and the follow button becomes visible only for `isFollowed == 0`.

Tests should check a few things. The loader stays until both `userLoaded` and `impressionsLoaded` are true. An empty game list still marks the user loaded and lets the content show. A game-load error does not leave the loader spinning. Repeated SUCCESS emissions do not duplicate game bindings or tag views. The remove-room action appears only when a current room exists and its owner check passes.